The settings screen's setDownloadPath in SettingsFragment applies `!!` to the results of findViewById, even though those calls already return non-null view types. The redundant assertions add noise and compiler warnings. They should go, so the code reads cleanly with no change in behavior.

Right now setDownloadPath looks up ivDownloadPath and tvDownloadPath through requireView().findViewById with an explicit type argument. It then puts `!!` on each result before it sets the image resource and the text. With the generic findViewById<T> the result is probably treated as a non-null T from Kotlin, so the `!!` asserts nothing. The compiler flags it as an unnecessary non-null assertion. If a view were ever missing, the failure would come from the call on the looked-up result, not from the `!!`. Removing the assertions does not change behavior.

I only drop the `!!` and keep the requireView() lookups. Switching to view binding or cached fields would be a bigger change than this cleanup calls for. The same pattern shows up elsewhere: ChoiceThemeFragment's check() on rgTheme gets the same treatment. A related tidy-up in this pass renames stringStore to sortTypeStore in SortPresenter and its factory. No new test is needed. The existing checks should still confirm that the icon and path text appear on the settings screen.